The delivery-time picker decides whether to drop today from its day list using the device's local clock. The hour list itself uses GMT+8. On phones set to another zone, the two disagree. The 21:00 cutoff should follow GMT+8, consistent with the rest of the picker.

Right now the branch that shrinks STR_DAY and STR_UP_DAYS to two entries checks ddData.getHours() >= 21. Date.getHours() reads the device's default time zone. Further down, initHour comes from a Calendar set to nowDate, and its own comment says that hour is read in GMT+8. On a device outside GMT+8 the two hours disagree. The list can then drop today while initHour still says there are hours left, or keep today when GMT+8 is already past 21:00. Every later branch keys off STR_DAY.length, so the mismatch spreads.

I'll have the cutoff check ask a Calendar in TimeZone "GMT+8:00" for HOUR_OF_DAY. I'm not rewriting ddData, because other code may rely on it. I'll update the comment beside initHour to say both now read the same zone. A test should fix a non-GMT+8 default zone and check the day count at 20:59 and at 21:00 GMT+8.